The image loader interface takes a type called `ImageBean` for loading and downloading. The name reads like a plain data holder, not like what callers pass in: a description of what to load. Callers and implementers should work with `ImageRequest` instead, so the API says what it means.

Today the `ImageLoader` interface imports `ImageBean` from `androidx.appcompat.graphics.drawable`. Its `load` and `download` methods both take that type. The other overloads, `load` with an explicit URL and size values, `loadCircle` and `preload`, take views, contexts, strings and ints and do not depend on it. The class itself is probably being renamed to `ImageRequest` in the same package elsewhere. So here I only switch the import and the two parameter types. I keep the parameter name `imageBean` for now; it is cosmetic and could be tidied later.

I rename rather than add a typealias or a second overload, because keeping two names for the same concept would defeat the purpose. Everything else that refers to `ImageBean` still needs a look: implementations of `ImageLoader` and their call sites, plus any builders or tests, all have to move to the new name or they will not compile. A compile of the whole project is the real check. Beyond that, a test should confirm that `load` and `download` still behave the same when given an `ImageRequest`.